The image loader crashes when there is no disk cache, for example when disk caching is turned off or the device has too little space. Loading from the disk cache, checking it before a load, and storing a finished load all assume it exists. Cancelling all pending requests can also race with new requests being queued. The loader should work with memory only when there is no disk cache, and cancelling should stay consistent under concurrent use.

Right now `loadFromDiskCache` ends by calling `diskCache.get(...)` unconditionally, and the request path checks `diskCacheEnabled && key != null && diskCache.contains(key)`. Both throw a NullPointerException when `diskCache` was never created, which can happen when the device lacks space. The background task that stores results also calls `diskCache.put` whenever `diskCacheEnabled` is true. I'll treat a null `diskCache` as "no disk cache": the request path skips the disk branch, `loadFromDiskCache` returns null, and `LoadTask` skips the put. I'll document the null return on `loadFromDiskCache` so callers expect it. Flipping `diskCacheEnabled` off whenever creation fails is another option, but that flag probably stands for the user's choice, so checking for null at each use is more direct and covers both cases.

The cancel path walks `pendingRequests` with an iterator and removes entries without any lock. The queueing path scans the same collection inside a block, probably locked on it, but then calls `execute(request)` after leaving that block. I'll lock on `pendingRequests` around the cancel loop and move the `start`/`execute` step inside the queueing block, so a cancel cannot run between the decision to start a request and the start itself. Tests should check that with no disk cache, a load goes to the network and `loadFromDiskCache` returns null without throwing. They should also check that calling cancel while requests are being added never throws ConcurrentModificationException.